The image cache's method names are being changed across the project so that each name says what it does: look up by key, store, take another hold on a key, remove by key, and force removal. The OLE object class still calls the old names when it fetches, stores, retains and invalidates its cached previews. It will not build against the renamed cache. It needs to use the new names with exactly the same behaviour as today, so that preview caching, the sharing of keys between clones and the refresh invalidation keep working.

The OLE object class goes through the image cache singleton in four ways today. First, it fetches an image by integer key in the paint path and in getCachedImage. Second, it stores a freshly rendered preview under String.valueOf(k), with the flags !bool1, false, true, true. Third, when cloning, it retains both cacheKey and clipCacheKey so that each copy holds its own reference. Fourth, on refresh and on the later update path, it invalidates both keys with the force flag true and then zeroes them. The cache's lookup, store, retain and invalidate entry points are being renamed. The sibling picture class is moving to getImageByKey, removeImageByKey and storeImage at the same time, so this class has to follow or the build breaks.

The mapping is one to one. getImage becomes getImageByKey, put becomes storeImage, retain becomes acquireImageByKey, and the two-argument invalidate becomes removeImageByKeyForced. I keep every argument and its order as it is now. That matters most for the store call, where the first flag is true only for the normal entry and false for the clip entry, as the existing comment says. I could ask the cache to keep the old names as delegating aliases and leave this file alone. But the other callers are all being moved over, and two names for the same operation would keep the ambiguity that the rename is meant to remove. Whether the old names survive in the cache class at all still needs a look.

There are a few edge cases, and I leave them exactly as they are. The clone path acquires a hold on both keys without checking for zero. This matches the current unconditional retain calls, so I do not add a guard that would change the reference counting. The invalidation blocks stay guarded by != 0 and still reset each key afterwards. The two near-identical invalidation blocks stay where they are. Folding them into a helper would be a separate cleanup. I also need to confirm that removeImageByKeyForced with true has the same forced semantics as the old invalidate, and is not the plain removeImageByKey that the picture class uses for its reload eviction.

A test should pin down four things. A rendered preview must be returned by a later getCachedImage for the same key. The normal and clip entries must be stored with opposite first flags. After cloning, forcing removal through one copy's refresh must leave the caching behaviour of the other copy's image unchanged from today. After refresh, both keys must read 0 and lookups for the old keys must return null.